The HTTP callback handlers in OrderFragment name their first argument requestID, while other code in the project uses more consistent, descriptive names. We want the naming aligned so the callbacks read consistently. This is a readability cleanup only, and no behaviour should change.

OrderFragment implements JHttpRequestInterface. Its onJHttpRequestSuccess and onJHttpRequestFailed take the request key as a parameter named requestID. That key is switched on ("API_order_list") and is also passed to HttpRequestHelper.translateErrorCode. The name is probably out of step with what the interface or other implementers call it, so I'm renaming it to identifier. This fits the broader pass that also replaces throwaway names, such as the day string s becoming tempDay in CreateResponseActivity.

Parameter names aren't part of a Java override signature, so renaming them can't break the @Override link or any caller. The only work is updating every use inside each method: the switch expression and the translateErrorCode argument. I'll leave the case labels and the empty-message check alone. Other JHttpRequestInterface implementers may deserve the same rename, and I still need to check them. No new test is needed. Existing behaviour should stay identical: the same case branches fire, and failures produce the same toast.